The user-session singleton in the tools package is being renamed from UserInfoManager to UserManager. Its callers have to follow the new name so the project still compiles. This includes the face-link social fragment with beauty, which reads the current user's faceId and uid. Once updated, every caller should go through UserManager, with no change to behaviour.

This fragment reaches the current user through UserInfoManager.getInstance() in two places. In one, it passes getFaceId() together with mUploadUrl to mPresenter.startIdentifyAction when the presenter is non-null. In the other, after filling an empty uidTemp from user.getUid(), it compares uidTemp with getUid() and, on a match, calls jumpToSelfFaceLinkActivity and returns. The class has been renamed to UserManager and is still in com.alibaba.android.luffy.tools. The old import will therefore no longer resolve, and the file breaks the build.

I'm doing a plain rename of the import and both call sites. I'm not adding a compatibility alias, because the other face-link classes (FaceLinkSocialFragment, FaceLinkPhotoActivity, FaceLinkPresenter2, FaceLinkAccountPresenter) are moving to UserManager as well. The account presenter also switches RBActivityManager to ActivityStack. Leaving one caller on a shim would keep two names alive for the same thing. I'm assuming UserManager keeps the same getInstance(), getFaceId() and getUid() signatures; I still need to check that getUid() returns a String, since it's compared with equals. I also need to search the whole project for any remaining UserInfoManager references. No new tests are needed: a clean compile and the existing self-detection path, which jumps to the self activity when the uids match, are enough to confirm the change.